The course-selection dialog listener on the stats screen is hard to read. Its field `courses` holds the list of course names shown in the dialog, but the fragment it works with also has a `courses` list of actual Course objects, so the two are easy to confuse. The click handler also copies its own fields into local variables with different names before using them, adding noise. Please tidy this class so the list of names is clearly named as such and the handler reads directly. The dialog's behaviour must stay exactly as it is today.

Right now `CourseSelectListener` keeps two public final fields, `owner` (a `StatsFragment.ChartRefresher`) and `courses` (a raw `ArrayList`). On click it copies them into locals named `refresher` and `names`. From there it logs the index and the tapped name. If the index is below `names.size() - 1`, it sets the label text, `selectedCourse` and the "courseSelected" preference. It then walks `owner.stats.courses` for the first Course whose name matches: a Mala course calls `refreshChart()`, anything else swaps the line chart for the bar chart if needed and runs a `BarGraphTask`. Otherwise it sets the label, stores "ALL" and refreshes the chart. Either way it dismisses the dialog.

The readability problem is naming. The field called `courses` is really a list of display strings: every use casts its elements to `String` or `CharSequence`. Meanwhile `owner.stats.courses` is a collection of `Course` objects inside the same method. The handler quietly renames the field to `names` in a local, which shows that `names` is the accurate name. The `refresher` local is just another name for `owner`. The `searching` flag is also declared on one line and assigned on the next for no reason.

The simplest fix is to name the field `names`, rename the constructor parameter to match, and drop both locals so the handler uses `owner` and `names` directly. I considered keeping the locals and renaming only the field, but then the class would still carry two names for each object. Giving the field a properly typed element would be a bigger change than a tidy-up, so I am keeping the raw `ArrayList` and the existing casts. I'll merge `searching`'s declaration and assignment into one line.

The logic has to come through untouched. That means the same `size() - 1` bound, the first-match-only loop, the same log strings and preference key, "ALL" being stored while the label shows the tapped name, and the dismiss at the end. Callers pass the constructor arguments by position, so the parameter rename does not affect them. The field itself is public, though, so I still need to check that nothing outside the class reads `.courses` on this listener. Any such reference would have to move to `names`, although I expect there are none.

A test should fix the current behaviour in place. Tapping an index below the last entry should set the label, `selectedCourse` and the stored preference to that name. For a matching Mala course it should refresh the chart, and for a non-Mala course it should start the bar graph task and hide a visible line chart. Tapping the last index should store "ALL" and refresh. Every path should dismiss the dialog.